Opening the logs screen crashes because Hilt cannot create LogsViewModel. Deleting selected log files also reports success even when a file is not actually deleted. The screen should open normally and report failure if any selected file remains.

LogsViewModel has an @Inject constructor taking the @ApplicationContext Context, but the class lacks the @HiltViewModel annotation. When the screen probably asks for it through hiltViewModel() or by viewModels(), Hilt has no factory binding for it and construction fails. Annotating the class with @HiltViewModel and importing it is the fix. Since the constructor already injects only an application-scoped Context, nothing else has to change in the constructor. The hosting Activity or Fragment probably still needs a check that it is an @AndroidEntryPoint.

The delete path calls forEach { it.delete() } and then returns true, ignoring File.delete()'s boolean. A missing file or a permission problem makes delete return false without throwing, so the catch never runs. I want to map each deletion to its result and require all to be true. I use map rather than all directly on the files so every file is still attempted rather than stopping at the first failure. An empty selection yields true. A test should check that one undeletable file makes success false while the others are still removed.